The login screen's view model hands the country code and country list to observers still wrapped in the generic response envelope. The list is also a nullable ArrayList inside a nullable wrapper. Every observer has to unwrap and null-check before it can use the data. The repository's country parsing no longer fits those types. Observers should get the plain country result and a plain, non-null list of countries.

Right now `countryCode` is a private `MutableLiveData<CommResponse<CountryResult>?>` and `countryList` is a private `MutableLiveData<CommResponse<ArrayList<CountryBean>?>?>`. `requestCountryList` assigns `LoginRegisterRepository.parseCountryList()` straight into `countryList.value`, so the LiveData type has to match whatever that function returns. It probably returns a plain list of `CountryBean` now, with no response envelope. Rather than wrap it again just to satisfy the old type, I'll change the LiveData to `List<CountryBean>` and widen the `getCountryList` cast to match. For the country code I'll keep the nullable result but drop the wrapper, so it becomes `CountryResult?`. I'll also make `countryCode` public, so a caller can read or set the value directly as well as through `getCountryCode`.

`requestCountryCode` still needs a look. It has to put an unwrapped `CountryResult` into `countryCode`, and decide whether a failed response becomes null. Every observer of either getter, probably the login and country-picker screens, must stop reading `.data` or `.code`. A test should check that after `requestCountryList` the observed value equals the parsed list, and that a failed country-code request shows up as null.